The view-binding constructor for the streaming list's row holder is hard to read. Its parameters have one-letter or generic names, and every field assignment repeats a cast to the same view class that is already passed to the lookup helper. This makes the binding tedious to review and easy to get wrong when a field's type changes. I want this constructor, and the streaming fragment's binding, to read cleanly, with descriptive parameter names and no redundant casts. The score-parsing code in the adapters should also use clearer variable names. Nothing should change at runtime: the same views are bound to the same fields.

Right now the constructor takes the holder as `t` and the row view as `view`. It then assigns nine fields: the two team names, the two scores, the title, the publication date, the card view, and the two slash layouts. Each assignment calls `Utils.findRequiredViewAsType` with the view, an id, a description string and a class literal, and then casts the result to that same class. The cast adds nothing if the helper's return type is inferred from the class argument. I think it is, because the helper is given the class precisely so it can return that type, but I should confirm the signature before I remove the casts. If the helper returns a plain `View`, the code would stop compiling. That would be caught at build time, not at runtime.

I'm renaming the parameters to `target` and `source` and dropping the casts instead of just adding comments. The names then say what each argument is. Once the cast is gone, each line carries the type only once, in the class literal, so a field and its class can't silently diverge in two places. Because the parameter now shares the field's name, the assignment has to stay `this.target = target`. Everything else assigns through the parameter directly, which matches what `t` did before. The ids, the description strings and the order of lookups remain exactly as they are, so failure messages for missing views do not change.

The same treatment belongs in the streaming fragment's binding, which has the identical pattern for its recycler view, refresh layout, the relative layouts and the three text views. While I'm in this area, the split results in the two adapters get a shared descriptive name in place of `topScores` and `aa`. In `RssItemsAdapter` the trimmed pieces and scores become `firstTeam`, `firstTeamScore`, `secondTeam` and `secondTeamScore`. These are pure renames. The split regex, the length check in `StreamingItemsAdapter`, and the substring logic stay the same, so the existing single-character score behaviour described in the comments is unchanged. The unbind method, which is not part of this cleanup, probably needs a glance so that its naming matches the new constructor.

A test should inflate the row layout, construct the binding, and check that each of the nine fields is non-null and an instance of the expected class. In particular, the team name fields and the title should be `AutofitTextView`, and the slash layouts should be `LinearLayout`. For the adapters, binding a title like "Home3 - 1Away" should still produce the same score and team texts as before.